The fields in GalleryActivity have names that do not match their types. An ImageLoader is called galleryPresenter, a MediaRepository is called imageRepository, and a VideoRepository is called pathRepository. This makes the loading code in the activity misleading to read. The field names should describe what each object actually is.

GalleryActivity holds an ImageLoader in a field named galleryPresenter, a MediaRepository in imageRepository, and a VideoRepository in pathRepository. The type switch calls loadImages, loadFolders, loadImagesInFolder, loadVideos and loadImagesInDateRange through these fields. Someone reading case 7 sees pathRepository.loadVideos and has to check the declaration to learn it is a video source. I am renaming the fields to imageLoader, mediaRepository and videoRepository, to match their types.

The injector writes these fields directly, so its setters have to follow the new field names, and I am renaming their parameters too. I am keeping the setter method names setGalleryPresenter, setImageRepository and setPathRepository. Other code probably calls them, and renaming them would spread the change further. That means the setter names still carry the old wording, which is a known mismatch. Behaviour does not change. The build compiling, with every field reference updated, is the check that matters. Other references to these fields still need a look.